The shared observer that serves several screens does almost nothing itself. For most ids it hands the value to a static helper on the target class, and several of those helpers have unclear names such as initObservers$lambda$7 or onViewCreated$lambda$1. Because of this, anyone reading the observer cannot see what an emission actually does without jumping into each screen, and those helpers cannot be cleaned up. I want each observer branch to show its own behaviour directly, or call a clearly named method, while every screen behaves exactly as it does now.

Right now onChanged switches on id and, for ids 0, 1, 3, 4 and 5, forwards the target and the cast value to a static method on NotificationAlertActivity, ConfirmChangesFragment, AvailabilityFragment, SettingsFragment or PreviewSelectTypeFragment. Ids 0 and 4 cast the value to s_2, which is the only reason ue.s_2 is imported. Id 2 already calls LetterSentFragment.onLoadingChanged, and I am leaving it as it is. The same pattern runs through SignInObserver, EditPreferenceObserver and SettingsPreferenceListener, so I want to treat them all the same way.

For each id I will write the effect in place. Id 0 opens the Intercom messenger. Id 1 gets the fragment's FragmentAvailabilityConfirmChangesBinding, disables leaveNoSaveBtn and saveAndOpenCalendarBtn while the value is true, and drives the loading state of saveAndEnableSlotsBtn. Id 3 becomes an instance call to showWorkingHours. Id 4 starts SignInActivity with CLEAR_TASK and NEW_TASK set, then finishes the hosting activity. Id 5 calls a static with a readable name, showSelectTimeScreen. I could keep the static bridges and only rename them, but putting short bodies inline lets the helpers go away entirely. Of the calls I keep, id 5 gets a name that says what it does. The bodies I write here probably match what the old helpers did, and I still need to check each one against its source before deleting it.

Some cross-file work follows from this. ConfirmChangesFragment must expose getBinding, and AvailabilityFragment.showWorkingHours must be an accessible instance method. PreviewSelectTypeFragment needs showSelectTimeScreen. I also need to check whether the old helpers have any other callers before removing them. There are edge cases too. Ids 0 and 4 will no longer cast their value, so a payload of an unexpected type will no longer throw there. Id 1 unboxes the Boolean three times, so a null emission throws a NullPointerException. Id 4 calls requireActivity, which fails if the fragment has been detached by the time logout succeeds.

Tests should cover each id's visible effect. For id 1, emitting true should disable both side buttons and put the save button into loading, and emitting false should do the reverse. For id 4, the test should check that the launched intent targets SignInActivity with both flags set and that the activity finishes. For id 3, the integer should reach showWorkingHours unchanged, and for id 5 the SessionType should reach showSelectTimeScreen.